The list-loading callbacks treat the parsed API response as a raw, untyped object. Every use of its data therefore needs a manual cast to List, Collection or the info class, and the page count is boxed by hand before it is logged. This hides the real element types, triggers unchecked warnings and makes mistakes easy to miss. The callbacks should work with responses whose data type is known, so these casts go away and behaviour stays exactly the same.

In the commodity management list callback, `GsonUtils.parseTyped` is handed `CommodityManagementGoodsTypeToken`, but the result is stored in a raw `ApiResponse`. `getData()` therefore returns Object. The size check casts it to `(List)`, the adapter's `addAll` casts it to `(Collection)`, and `page` is wrapped with `Integer.valueOf` before logging. The token probably already describes a list of `StoreGoodsInfo`, so the casts only exist because of the raw declaration. If I declare the variable as `ApiResponse<List<StoreGoodsInfo>>`, the compiler carries the element type and the casts can go. I prefer that over keeping the raw type and narrowing the casts, because the type then sits in one place. I still need to confirm that `parseTyped`'s signature infers the generic from the token and that the adapter's `addAll` accepts that element type.

The `Collection` import becomes unused and the `StoreGoodsInfo` import is needed. Passing `page` directly assumes `LogUtils.logError` accepts an Object or int through autoboxing, which I should check. The same raw pattern appears in the merchant order, store goods, category, funds and rules callbacks, so they get the same treatment. The one cast worth keeping is `(ArrayList<ShopCategoryInfo>)`, because it relies on Gson producing an ArrayList. Behaviour must not change. A test should pin down that an empty first page still clears the list and re-enables load-more, that an empty later page leaves it untouched, and that load-more is disabled once `page` equals `getCount()`.